The book city screen only shows the user's district, yet its default location options also turn on GPS and high-accuracy mode and ask for a location description and a nearby POI list. The request should ask only for bd09ll coordinates with an address, nothing the screen doesn't use.

Today `getDefaultLocationClientOption` builds a `LocationClientOption` in `Hight_Accuracy` mode with `setOpenGps(true)` and a scan span of 0. It also asks for the address, the location description and the POI list, and it sets `setLocationNotify(false)` and `setIgnoreKillProcess(false)`. `BookCityActivity` only needs the district from the address. The GPS, description and POI requests are extra work, and they probably slow the first fix for no visible gain. I'll keep only `setCoorType("bd09ll")` and `setIsNeedAddress(true)` and leave everything else at the SDK defaults. I'll also update both doc comments.

The scan span matters most. Dropping `setScanSpan(0)` is fine only if the SDK default also means a single fix, which I believe is probably true. Either way, the class still stops the client once a fix arrives, so repeated updates shouldn't pile up. Without GPS the fix may be coarser, but that doesn't matter at district level. The flags `setLocationNotify(false)` and `setIgnoreKillProcess(false)` are probably defaults too, though I should check that against the SDK. I still need to check whether any caller reads the location description or the POI list from the result, because those would now come back empty. A test should pin down that the default option keeps the bd09ll coordinate type and the address request.